The avatar configuration panel calls the GUI scene through methods that the scene no longer offers under those names. These are getCurrentViewpoint for the viewpoint and createUniqueName for a suggested child name. The panel therefore no longer builds against the current scene API. I want it to work as before: the rotation slider starts from the current viewpoint's angle, the tree opens on that viewpoint, and the "add child" prompt proposes a unique default name. Sibling panels are being aligned with the same scene API.

Right now AvatarConfigPanel reads the starting rotation from dataModel.getGuiScene().getCurrentViewpoint().getFloat(0), converts radians to degrees, and passes it to the slider. That slider runs from 1 to 175. After building the layout, the panel hands the same viewpoint to treePanel.setCurrentNode. When the user adds a child, the input dialog's default text comes from createUniqueName. The GUI scene's API is being consolidated: the viewpoint accessor becomes getViewpoint and unique-name generation becomes uniqueNodeName. CameraConfigPanel and ViewpointTreePanel are moving to those same names, so this panel has to follow.

getViewpoint probably returns the more general X3DNode type rather than GUINode, because ViewpointTreePanel passes X3DNode to setViewpoint. The rotation read only needs getFloat, so it can stay uncast. treePanel.setCurrentNode wants a GUINode, so I cast there, the same way the other panels do. I keep the cast instead of adding a typed accessor to the scene, because that keeps the scene API uniform. The cast assumes the viewpoint in a GUI scene is always a GUINode, which is worth a quick check. Nothing else in this panel changes.

A test should open the panel on a scene with a known viewpoint angle and check that the slider starts at the matching degree value. It should also check that the tree selects that viewpoint and that the suggested child name doesn't collide with an existing node. I still need to search the rest of the project for leftover callers of the old names.